The app spells out the full server address in every network request and web page link, for example the registration call and the terms and privacy links on the sign-up screen. The host is not even the same from one class to the next. We want every request and link to take its host from one place, so that switching servers means a single edit and no screen is left pointing somewhere else.

In RegisterActivity, the tmpregister POST and the two URLs handed to TopWebViewActivity (terms and privacy, each with the act=nopush query) are full literal strings. Across the other classes that build ApiRequest or MultipartApiRequest, such as NovelLike, ModelPublicNovel and the favorite-manage fragments, the same kind of literal appears with different hosts. So any server switch means editing many classes, and the app probably already talks to more than one host by mistake. Putting a base URL in a per-class field or in a resource string would still be repeated or clumsy. The simplest fix is one shared constant in jp.tornelia.Constants that each call site prefixes to its path.

The paths I keep have no leading slash, such as "api/account/@me/tmpregister" and "info/terms?act=nopush". That means the base has to end with a slash, or every URL breaks. Query strings and concatenated ids must stay exactly as they are. Each touched class needs the Constants import. The remaining call sites across the project, including image-change URLs like the one in FragmentImageDialogProfile, need the same treatment, and afterwards a search for literal hosts should find none. A test should check that the registration, terms and privacy URLs each come out as the base followed by the expected path and query, with exactly one slash between them.